Google sign-in on the login screen breaks for many accounts. It crashes when the account has no display name, and it silently does nothing when the name is one word or three or more. The device-token callback can also fail. Every Google account should be able to log in.

Right now the Google sign-in handler calls account.getDisplayName() and splits the result on whitespace with no guard. A null display name throws a NullPointerException. The rest of the flow, including the id-token check, runs only when the split yields exactly two parts, so single names or names with a middle part never get past it. To fix this I make fullName an empty string when the display name is null, and trim it. I split with a limit of 2, so the first word becomes firstName and everything after it goes into lastName, which is empty when there is nothing more. I keep the split rather than parsing names some other way because the backend probably only wants first and last fields. One edge case: an empty string splits into a single empty element, so the length check still passes and firstName is blank. That still needs a look against what the server accepts.

There is a second problem in the token callback. onComplete reads task.getResult() even when the task failed, and that can throw. I only assign tokenDevice when the task succeeded and the result is non-null, so it keeps its earlier value otherwise. Tests should cover a null display name, a one-word name, and a three-word name (expect last name "B C"), plus a failed token task that must not crash.